Two screens misbehave. On the patching screen, if the user leaves the app while the progress bar is still running, the "patch is ready" rating dialog never appears when they come back, so the flow just stalls. The bar's background work also keeps going after the screen is destroyed, updating a dead screen. Separately, the app picker drops installed user apps whose label is empty, so those apps cannot be picked at all. The finished patch should be announced as soon as the user returns. Work should stop once the screen is gone. Blank-labelled apps should be listed.

In Patching, onCreate starts an anonymous Thread that advances progress until it passes pBarMax. When it finishes, it posts a runnable to the UI thread. That runnable only shows the end dialog (mProgressDlg and the rating prompt) when the static active flag is true. onStart sets active to true, and onStop and onDestroy set it to false. So if the bar completes while the activity is stopped, the runnable does nothing and never runs again. Once the user returns, nothing is shown. The thread is also never kept anywhere, so onDestroy cannot stop it, and it keeps calling into a destroyed activity.

I will keep the thread in a field, progressThread, and interrupt it in onDestroy. For the stalled dialog, the simplest fix is to remember the work that was skipped rather than rerun the whole check. In the branch where active is false, the UI runnable stores itself in a pendingEnd field. onStart then takes that field, clears it, and runs it after setting active to true, so the same code path shows the dialog. Clearing the field before running it means it can fire at most once. Another option is polling progress in onStart and rebuilding the dialog there, but that would duplicate the end-of-run logic. Both the store and the consume happen on the main thread, so the field needs no synchronisation. I still need to check that the thread's catch around the sleep actually leaves the loop on interruption. If it only swallows the exception, interrupt() will not stop the bar.

In Select, the loop that builds the list keeps only non-null entries with length greater than zero. An app whose label is empty is probably what produces a zero-length entry, so it gets dropped. Dropping the length check and keeping only the null check lets such an app through. Its row would read as an empty first line followed by the package name. I should confirm that clicking that row still resolves the package correctly.

The tests need to reflect this. In the picker test, I will install an extra user app with an empty label and expect two rows, with the second one's text being "\ncom.example.blank". A new test builds Patching with an ActivityController, grabs progressBar1, then pauses, stops and destroys the activity. After a short wait it samples the progress and checks that the value does not change after a further wait.

The existing end-to-end test also switches to a controller so it can stop the activity mid-run. It waits until the bar reaches 40000, idles the main looper, and asserts that no dialog exists yet. It then starts and resumes the activity, idles again, and expects the "The patch for Notes is ready !" dialog. That pins down both the deferral and the replay on return.